Every UI test begins by resetting the stub server and then logging a user in or out, and each test class writes those steps out again by hand. I want one shared, consistent starting state for all areas, so that no test depends on a login left over from an earlier test.

Right now `LoginTest.setUp` calls `TestServer.reset()` and then clears the user through `UserManager.getInstance(RuntimeEnvironment.getApplication()).clearUserInfo()`. `RegisterTest` has the same two lines, and `GuessBetTest`, `MyCenterTest` and `PasswordTest` each have their own login and logout calls. Some of those go through a helper and some reach `UserManager` directly. I am adding a single `Screens` class in the `com.tortatix.esports` package that holds the login, logout and reset steps, so every area shares it. I am not adding a base test class, because the tests already call static helpers and mixing in inheritance would add nothing. For `LoginTest`, the starting state is the server with no answers or requests and no user logged in. That becomes one `Screens.resetLoggedOut()` call.

The order matters. The server reset must happen before the login or logout, and it must happen before the per-test `TestServer.answer` calls that `RegisterTest` sets up afterwards. `HomeListBean.delete` and the RxBus subscription stay where they are in `LoginTest`. Other callers move to the new `logIn(userId, token, name, phone)` signature, so every logged-in user also gets a token. The existing login and register tests should keep passing unchanged, which shows that a test starting logged out stays logged out, even when an earlier test left a user saved.